The Easter seasonal effect still declares its colours, draw scopes, host rectangle, packed positions and shape list with the Compose API types, while the shared seasonal effect code and the sibling styles (Natal, Independence, the variant painter) now use the project's own graphics types such as i1.t_2, k1.d_2, x1.c0_2 and h1.d_2. Because of that, the Easter style no longer lines up with its siblings and probably no longer overrides its base class correctly. It should use the same types as the other styles. What it draws, where, and at what size must not change.

Right now EasterStyle takes three ArrayList<androidx.compose.ui.graphics.Color> palettes and passes them to SeasonalEffect. Its onFrame and prepare take a LayoutNodeDrawScope, and prepare also takes a Compose Rect. drawForeground, drawEffect and drawIcon take a Compose DrawScope. Positions come in as packed Longs and are read with the .x and .y extensions. The companion's petal sprites, firework and body sprite are built with Color(Long) and Color(r, g, b). The sibling styles already use i1.t_2 for colour, k1.d_2 for the draw scope, x1.c0_2 for the node draw scope and h1.d_2 for the rectangle. SeasonalEffect probably declares its abstract members with those same types, so this file has to follow or its overrides stop matching.

I'm making this a type swap at each use and nothing more. Every site gets the equivalent type, accessor or factory. The palettes become ArrayList<i1.t_2>. The draw scopes become x1.c0_2 and k1.d_2. The host becomes h1.d_2, and I read its left as host.a, its top as host.b and its width as host.c(). The packed Longs are read with h1.c_2.d for x and h1.c_2.e for y. Color(Long) becomes i1.j0_2.d(...) and Color(r, g, b) becomes i1.j0_2.e(...). listOf in createShapes becomes wf.p_2.j. I could add typealiases or small extension shims so the old spellings keep working. The sibling styles didn't go that way, though. They call these helpers directly, as in h1.c_2.d(center) in IndependenceStyle. Matching them keeps the seasonal files consistent.

The arithmetic must survive exactly. In onFrame, rightPart gets x = 0.4f * time + particle x and y = 0.18f * time + particle y, with time * 1.05f and 0f. In prepare, leftPart gets host width / 2 + left, (width / 113) * 8 + top, width * 0.62f and resolutionScale(2.35f). drawIcon offsets y by 0.05f * scale and uses scale * 0.8f and 0.15f. drawEffect still returns early when qualityVisible fails or fire <= 0.004f. The comment in prepare names host.width, host.left and host.top. I'll rewrite it in the new accessor names and keep the worked example: a width of 226 lands at left + 113 and top + 16, with a scale of about 140.1.

A few things can go wrong. The x and y order of the packed Long matters. If I swap d and e, the particles and the icon move to the wrong place and it still compiles. The colour literals are unsigned ARGB Longs, such as 4290241791L. They have to reach i1.j0_2.d unchanged and not get narrowed to Int, or the alpha is lost. The firework colour is given as RGB components, so it goes through the three-argument factory. Everything that isn't a type, like the SeasonalSpaces parameters, qualityVisible, sparkles, qualityColor and resolutionScale, stays as it is.

Outside this file, the Compose imports that the siblings drop are gone here too. Any remaining helpers in the parts of the file I'm not touching, such as drawForeground's body and the companion's number tables, still need a check for Compose types. Whatever builds EasterStyle has to pass i1.t_2 lists now. The classes it uses, LeafSprite, Firework and PetalRenderer, must also accept the new colour and scope types. That probably already happens elsewhere, but I'll confirm it.

For tests, I'd draw with known inputs and check positions. A host 226 wide should put leftPart at left + 113 and top + 16 with size 226 * 0.62. For onFrame with a known particle, x should grow by 0.4 per time unit and y by 0.18. The icon should sit 0.05 * scale below the given centre. The built petal colours should equal the same ARGB values as before. drawEffect should draw nothing at fire 0.004 and draw something just above it.